The guru client repeats the same boilerplate in every request method. Each one separately wraps the socket's output stream, writes the command name first, and builds the identical "No answer from guru at …" error on I/O failure. Adding another request type means copying all of it again, and the copies can drift: a different stream setup, or a slightly different error code or message. I want that common setup and the failure report to live in one place. Callers and the bytes sent over the wire must behave exactly as they do today.

Right now guruSave and keyValuesQuery follow the same pattern. Each opens a socket through connect() inside try-with-resources and wraps s.getOutputStream() in a DataOutputStream over a BufferedOutputStream. Each then calls writeUTF with its command name ("save" or "query") before writing its own payload. On IOException each builds a GuruException with NO_ANSWER and the text "No answer from guru at " + getIpAndPortAsString() + ": " + e. The reply side already has a shared helper, answer(s). The request side and the error side don't, so each new command copies them.

I'll add a small helper that takes the socket and the command name, builds the buffered data stream, writes the name and returns the stream. It can be static because it touches no fields. The error gets a second helper. That one needs getIpAndPortAsString(), so it's an instance method, and it returns the exception rather than throwing it. The call site then reads "throw noAnswer(e)", which keeps the compiler's flow analysis happy: the catch block still visibly ends the method, and no dummy return is needed. I'm deliberately not moving the flush or the payload writing into the helper. Each command still writes its own fields onto the same buffered stream in the same order and flushes where it does now. The helper's only job is the stream setup and the command-name prefix.

The combo box that calls keyValuesQuery is changing its loop at the same time: it no longer checks vals.contains before adding. Whether duplicate values can still appear there depends on what kind of collection vals is, and that still needs a look.

A test should check two things. The bytes on the wire must still be the UTF command name followed by the same payload. A failed connection must still produce NO_ANSWER with the unchanged message, including host, port and the cause.